AlertDialog2's OK-button callback is registered through a method called "negative listener", while callers use it for confirming actions: close, logout, log in now, save. The name misleads readers into thinking these handlers run on cancel. The API should say it is the OK button's handler.

In ChangeEmailActivity, the success dialog registers its "set RESULT_OK and finish" callback through setNegativeListener. The failure dialog registers an EmptyResultListener the same way. Inside AlertDialog2, onNegativeClick invokes negativeListener and then dismisses, so this handler is what callers use for the OK button. Login prompts, logout, save in CreateAlbumActivity and the payment confirmation all follow the same pattern. The behaviour is correct, but the "negative" name is misleading; CreateAlbumActivity even carries a comment pointing out the mismatch.

I'm renaming the field and setter in AlertDialog2 to okListener and setOkListener, and updating every caller, including the ones in other files. Adding an alias would keep the confusing name alive. Wiring behaviour doesn't change, so onNegativeClick still fires the listener and dismisses. The method name onNegativeClick probably stays because layouts bind to it, which still needs a look. A test should confirm that pressing OK on the ChangeEmailActivity success dialog sets RESULT_OK.